The download thread code uses names that get in the way of reading it. The constructor takes a parameter called `data2` even though it fills the `data` field. The flag that skips the first speed sample has an unclear name, `isninalapsefirst`. Rename these so the intent is obvious to the next reader. Download, cancellation and speed-reporting behaviour should not change at all.

The `DownloadThread` constructor takes `data2` and assigns it to `this.data`. The odd suffix hints that it differs from the field, and it does not. Inside the read loop, a boolean `isninalapsefirst` starts true. On the first pass where more than 1000 ms have passed since `firsttime`, it is cleared instead of `data.dlspeed` being computed, so the first speed sample is skipped. Its name says none of that. I'll rename the parameter to `data` and keep the explicit `this.data = data`. That makes the shadowing harmless. I'll rename the flag to `firstSample`, which matches the comment "the first speed sample is skipped" next to it.

This is purely a rename. The condition, the `fileLength` checks and the `firsttime` reset stay exactly as they are. The odd nesting of the inner if inside `!firstSample` stays too. I'm keeping the scope narrow and not reworking the speed calculation. The settings listener gets the same cleanup in parallel (`p` to `browseListener`, `save_` to `saveDirectory`). No test should need to change. Any existing download-speed tests should still pass.